The ad settings object that the SDK fills from the ad server's XML response uses names that have nothing to do with the data it holds. The "browser" flag is stored as width, "loadTime" as height, "refreshTime" as count, "mode" as url, the ad HTML as imageUrl, the conversion URLs as items, the browser-open URL as text, and error messages as entries. Anyone reading the parser, the banner thread or the browser dialog has to map these names back by hand, which invites mistakes. The settings should be named after the XML tags they come from, and behaviour must stay exactly the same.

The parser walks the child nodes of the ad response and branches on each tag name: mode, browser, refreshTime, loadTime, adHtml, convUrls and error. For each tag it writes the value into the AdSettings instance, but through setters whose names don't match. "mode" goes to setUrl, "browser" to setWidth, "refreshTime" to setCount, "loadTime" to setHeight, "adHtml" to setImageUrl, the collected conversion list to setItems, the browserOpenUrl node to setText, and each error message to addEntry. The data lands in the right fields. Only the vocabulary is wrong. The even the log strings next to most calls already use the real names, such as "getAdSdk : refreshTime is", which shows the mismatch clearly.

The cause is plain: AdSettings uses generic, layout-style names (width, height, count, url, text, imageUrl, items, entries) for values that are really ad-behaviour settings. Code that reads them inherits the confusion. The banner thread multiplies getCount() by 1000 to get a refresh interval and treats getHeight() as a load lead time. The browser dialog checks getWidth() == 1 to decide whether to open an external browser.

I could add well-named wrappers that delegate to the old accessors, or leave the fields alone and add comments. Both keep two vocabularies alive. Renaming the fields and accessors themselves is cleaner: browser, loadTime, refreshTime, mode, browserOpenUrl, adHtml, convUrls and errorMessages. Each pair maps one-to-one, so no logic moves. It also makes the parser read straight down, with each tag feeding the setter of the same name. I'll also give setter parameters descriptive names instead of i, s and arraylist. Types stay as they are: browser, loadTime and refreshTime stay int, the lists stay raw ArrayList, and errorMessages is still initialised to an empty list while convUrls still starts as null.

Because this is a rename, every caller has to move in the same change or the build breaks. Those are the banner thread (adHtml, refreshTime, loadTime), the browser dialog (browser), and the web execute thread (convUrls and browserOpenUrl passed to setConversion). I still need to search the project for any other use of the old names, including the private getters such as getUrl and getEntries and the setEntries helper, which should be renamed too even if nothing calls them. The BannerThread calls getImageUrl(), but no getter by that name appears in the settings class. I need to check whether it exists further down and rename it to getAdHtml.

There are few edge cases to preserve. The NumberFormatException handling around the integer tags stays as it is, so a malformed browser, refreshTime or loadTime value still leaves the field at its default. The null checks on the first child node are untouched. The convUrls branch should still build a fresh list and assign it once after collecting every url child.

A test should parse a sample response with every tag present and check that each getter returns the matching value. The browser flag value should reach getBrowser, the refreshTime value getRefreshTime, and the loadTime value getLoadTime, along with the ad HTML, the conversion URL list, the browser-open URL, and each error message in order. A second case with a non-numeric refreshTime should confirm that the field stays zero and parsing carries on.